The learning progress screen does not show the weekly hours value in its title view. Opening the screen should show the hours (for example "0" before any target is saved), and after a 30-minute daily time is saved on the plan screen it should show a weekly target of 3 hours 30 minutes.

`LearningProgressBinding.bind` builds the binding through a long positional constructor, passing real views for some slots and null for the rest. It currently puts the `learning_progress_title` view into the third argument and null into the fourth. Judging by the constructor's order, the fourth slot is probably the field the screen uses for the hours text. That would leave that field null and put the title view into an unrelated slot, so the hours never show up.

The smallest fix is to move the title view into the fourth position and pass null in the third. Everything else that `bind` passes stays as it is, including the content, graph and progress view arguments. I could reorder the constructor's parameters instead, but that would ripple into every caller. I still need to check the parameter types at positions three and four so the cast and field type match. I also need to make sure nothing reads the third field and now gets a null.

A test should open the progress screen and check that the title reads "0". It should then tap the root to open the plan screen, save a 30-minute daily time, and check that the progress screen shows 3 hours 30 minutes.